The push code checks log levels with bare numbers like `LOG.getLevel() <= 4` in TokenReceiver and its neighbours. Readers have to guess that 4 means INFO. The gates should state their meaning directly, with logging behaviour unchanged, so the level checks stay readable and consistent with the logger.

In TokenReceiver, the token broadcast handler logs "FCM Registration update." and the incoming notification text only when `LOG.getLevel() <= 4`. SdkLogger stores its level as the same integers Android uses for its own priorities, and `info` gates on the same comparison. So 4 is meant to be the INFO priority, but nothing in the code says so. I'll replace the literal with `Log.INFO` from `android.util.Log` and import it. That constant is 4, so the comparison and behaviour stay exactly the same. I prefer it to adding a private constant here, because SdkLogger already calls `Log.i` and should use the same vocabulary.

Other files need the same cleanup. PushRegistrar repeats the gate and also uses literal response codes 200 and 204 and the Base64 flag 2. SdkLogger's defaults and setter use the literals 4, 5 and 6. ConnectivityReceiver uses a permission string and compares the result with 0. The `None` value of 99 has no framework counterpart, so it stays. A test should check that INFO messages still appear at the Info level and stay suppressed at the default Warning level.